The lecture list screen talks to its event bus through an unclear `tm` API (`c()`, `q()`, `t()`), while the sign-up dialog and question fragments are moving to the standard greenrobot EventBus. Sign-up status changes must keep refreshing the list, using readable, consistent calls.

Right now `LecturesListActivity` imports `EventBus` and `Subscribe` from `tm` but `ThreadMode` from `org.greenrobot.eventbus`. It registers in `onCreate` with `EventBus.c().q(this)` and unregisters in `onDestroy` with `EventBus.c().t(this)`. `IntroductionDialog` posts `SignUpStatusEvent` and `ManyToManyChildFragment` posts `QuestionOptionItem`, and both are switching to `EventBus.getDefault().post(...)`. If this activity stays on the `tm` bus and annotation, it probably stops receiving sign-up events. Both sides have to use the same default instance, and the handlers need the greenrobot `@Subscribe`.

So I'm swapping the two imports to greenrobot and using `getDefault().register(this)` and `unregister(this)`. The registration stays in the same places in `onCreate` and `onDestroy`. I'm not adding a separate wrapper, since the dialog and fragment are already calling greenrobot directly. The sticky `SignUpStatusEvent` can still arrive before `listAdapter` exists, so the null check in that handler has to stay. Any remaining `tm` callers elsewhere still need checking. A test should confirm that signing up or cancelling in the dialog updates this list, and that a sticky event delivered at registration doesn't crash.